The static parse helpers on `Config$mode_msg` wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast back to `Config$mode_msg`. The library methods already return the message type, so the casts are noise. They make each overload harder to read and trigger redundant-cast warnings. Other message classes such as `Config$bike_msg`, `Config$section_data_msg` and `Goal` have the same clutter and are being tidied at the same time. The helpers should read cleanly with no explicit casts, while every public signature and every parsing result stays exactly the same.

Each public static entry point on `Config$mode_msg` forwards to a static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input and an optional `ExtensionRegistryLite`. The input can be an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`. The result is then cast to `Config$mode_msg`. The two `parseDelimitedFrom` overloads call the inherited static unqualified. The `parseFrom` overloads qualify it with `GeneratedMessageLite`. All of them carry the same cast.

The cast is redundant because the library's parse statics are generic in the message type. The return type is inferred from the default-instance argument. Since `DEFAULT_INSTANCE` is typed as `Config$mode_msg`, the call already yields that type. The class header extends `GeneratedMessageLite` without type arguments, which made me pause. However, raw-type erasure applies to instance members, not static ones. So the static generic methods should still infer `T` from the argument, and I expect this to compile cleanly. I'll confirm that by building rather than assuming it.

I'm simply dropping the casts and leaving everything else alone. One alternative is to qualify the two `parseDelimitedFrom` calls so they match the `parseFrom` style and `Config$bike_msg`. That is cosmetic, would widen the change, and the unqualified form resolves to the same inherited static, so I'm leaving it. I'm also not rewriting these helpers to go through `parser()`, because that would change more than the stated goal. Runtime behaviour doesn't move. The compiler still inserts the checkcast implied by the generic return, and exceptions thrown while parsing propagate exactly as before.

This is part of a consistent sweep. The parse-helper casts come out the same way in `Config$bike_msg` and `Goal`. In `Config$section_data_msg`, the `(Internal.IntList)` casts on `hrm_`, `cad_`, `spd_` and `power_` go away. That last group only works if those fields are already declared with an `IntList` type, which is probably the case, but I still need to check the declarations. The other changed files not covered here need the same check on the fields or return types they rely on before their casts come out. Public signatures such as `parser()` returning `Parser<Config$mode_msg>` stay as they are.

A test should pin down that every overload still returns a `Config$mode_msg` equal to the one that was serialized. That means writing an instance with some fields set and parsing it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` paths. Each path should be exercised both with and without an extension registry. It should also include a delimited round trip through both `parseDelimitedFrom` overloads. Beyond that, the build should compile with no new warnings, and existing tests of the calling code should pass unchanged.